The code reaches the game canvas through redundant casts, to Displayable in Game and to Canvas in KeyInput, just to call getWidth, getHeight and getGameAction. These casts clutter the code and hide the canvas's real type. The calls should work directly with unchanged behavior.

Right now Game casts GameEngine.gameCanvas to Displayable before calling getWidth and getHeight for setScreenSize. KeyInput casts it to Canvas before getGameAction. The casts only make sense if gameCanvas has a type too general for those methods. Once gameCanvas is declared as a canvas type that exposes them, the casts become noise. The Displayable and Canvas imports then exist only for those casts and can go. I still need to check the declaration in GameEngine and make sure every assignment to it fits the narrower type.

I'm dropping the casts, not adding a helper method to GameEngine, because the methods are already on the type and a wrapper would add nothing. While in KeyInput, I'll fold away the pressedBits local, which only copies keyBits. The mask conditions and markPressed stay the same, including the try/catch fallback to 0. A test should pin down that screen size and game-action mapping are unchanged.